On a race page, the fullscreen button on a cover block's video does not reliably open the video full screen. Today it only hands the request to the hosting screen, so it works only where that screen picks it up. Tapping it should always open the video in the app's landscape player, whichever screen the block sits in.

Right now the fullscreen click in RBCoverHolder sets activity.viewModel.fullScreenVideo to a Pair of the video URL and holderPosition. Nothing opens unless the hosting activity observes that value. Race blocks are shown from several screens, so it is probably not observed everywhere. I'd rather not add an observer to every host. Instead I'll have the holder start LandScapeVideoPlayerActivity directly through its sendIntent with the activity and videoURL. The third argument is 0, which I take to mean starting from the beginning, though I still need to confirm what that parameter is. This removes the dependence on the host for fullscreen. holderPosition is no longer sent with the click, so the comment above it becomes stale and needs rewording.

While in this block, I'll add a non-null assertion to the findViewById lookup of R.id.container_fullscreen. That lookup probably yields a nullable value in this player view, and the container is expected to exist, so the explicit assertion lets it assign to the FrameLayout type. A test should tap the fullscreen button on a bound cover holder. It should then check that the next started activity is LandScapeVideoPlayerActivity and that it carries the block's video URL.